When a statement in a migrated SQL file is longer than the configured maximum length, conversion logs an error but still hands back the statements converted so far. The caller cannot tell this partial output from a complete result. An over-length statement should instead produce no result at all, so truncated SQL is never passed on as a finished migration.

Right now convertFile walks the input, builds each statement in sb, and when rangeNum is set and inputLen exceeds it, it logs two errors and returns resSql. That resSql holds only the statements converted before the oversized one. The wrapper around it, which picks retryConvertFile or convertFile, calls resSql.toString() unconditionally and returns that string. So a failed run looks like a short but successful one. I'll have convertFile return null at that point and update its Javadoc to say it returns null when a statement is longer than rangeNum.

The wrapper also needs a null guard. It returns null when resSql is null and the string otherwise, with the context cleanup and LineIterator.closeQuietly still running in the finally block. The retry path can also return null through the same guard. I still need to check what callers of the wrapper do with a null result; they probably need to treat it as a failure and not write an empty or partial output file. A test should feed a file whose second statement is longer than rangeNum and check that the result is null, not the first statement's conversion. It should also check that input within the limit still converts fully.